Every Robolectric screen test repeats the same setup and teardown: a lateinit BackendServer field, a @Before that starts it through AppRun and an @After that stops it. Each test also borrows its text-scraping and layout helpers from whatever test happens to define them. The fake backend lifecycle and these view helpers should be declared once and reused, so new tests stay short and consistent.

Right now RefillDetailTest holds a lateinit server, starts it with AppRun.startBackend() in @Before and stops it in @After. It gets visible text through RxScreens.texts, a helper that lives in the rx test package. RxEducationTest and RxDetailTest carry the same lifecycle code. HomeDashboardTest has its own private texts function and its own measure/layout code. PharmacyProfileTest calls a laidOut helper. That is the same idea written several times, with lookups reaching across feature packages.

I'm making the backend lifecycle a JUnit rule on AppRun, AppRun.Backend(). Each test then declares it with @get:Rule, and tests that query the store reach it through backend.server. A rule ties startup and shutdown together, so no test can forget the @After. I'm moving texts and layOut into AppRun as well, so RefillDetailTest no longer takes its texts helper from the rx feature. The RxScreens import in this file stays for now, and whether RxScreens still has other users needs a look. Every test file that used startBackend, RxScreens.texts or laidOut has to switch over. The existing assertions, such as "History picked up" and the October 21, 2026 date line, should pass unchanged. That shows the rule and the shared texts helper behave the same as the old code.